The card browser's "Save search" dialog is still a plain AlertDialog with a bare EditText. It has no field label, and it looks and behaves differently from the project's Compose search bar content. We want the dialog's body to be that composed content: the "Save search" title, a text field labelled with the filtered deck name string, and Cancel and OK buttons. OK saves the search under the typed name. Cancel just closes the dialog.

Today showSaveSearchDialog builds an AlertDialog with an EditText as its view, sets the title from card_browser_save_search, and wires the positive button to saveSearch with the field's text and the captured query. I plan to keep the query capture and the call to saveSearch, and replace the body with a ComposeView holding SearchBarContent, rendered through UiComposerImpl.content. The dialog's own title and buttons go away, since the composed content supplies its own title and buttons. The dialog is therefore created first, so the OK and Cancel lambdas can dismiss it.

The OK lambda dismisses and then calls saveSearch with the submitted name. The duplicate-name refusal stays inside saveSearch. Query changes need no handler, so onQueryChange is a no-op. The query state starts at "", and the submit state starts at null, both from AppUtils.newStateHolder. SearchBarContent probably has to take MutableState for those fields so real Compose state drives recomposition. Its focus requester has to come from FocusHandle's requester. Placeholder and helper text are null.

The test can no longer find an EditText. It should find the ComposeView and check that the texts read "Save search", "Name", "Cancel", "OK" in that order. It then sets "verbs" through the field's SetText semantics action and clicks the last clickable node. Finally it confirms the saved search filters and can be deleted as before.